DtcFreezeFrame no longer lines up with the ValueHolder contract that the freeze-frame functions use. Its overrides are named getRecords and setDescription, so the read, add and set functions cannot reach its record list through the holder. The frame should expose its list under the ValueHolder names so those functions fill the right list.

Today DtcFreezeFrame keeps the records list by reference and returns it from getRecords, and setDescription replaces the description, null included. Both carry @Override, but the freeze-frame functions (read, add and set) are moving to holder.getValues() in place of getEntries(). So the ValueHolder contract is probably now getValues plus addValue(Value2), and the old names would no longer override anything. I rename the two methods in place and keep their bodies. getValues still returns the very list passed to the constructor, because the callers add DtcLabels to that list directly on the first holder in ffList or rawIds. The constructor Javadoc has to name getValues instead of getRecords.

addValue keeps the current body, which replaces the description and accepts null. Its name suggests appending, so that mismatch still needs a look, but I am not changing that behaviour here. A test should check that getValues returns the same list instance given to the constructor, and that labels added through it by the freeze-frame functions appear in that list.